Many view builders pass raw numbers to the text alignment setters: 3 to setHorizontalAlignment and 32 to setVerticalAlignment. Nothing at the call site says these mean centered, so they are hard to read, easy to mistype, and break quietly if the widget's alignment values ever change. Every call site should state its centering intent by name, and the layout should behave exactly as it does today.

Right now, builders such as ViewBuilderUpgradeAccountReminder call freeSpinsText.setVerticalAlignment(32) and label.setHorizontalAlignment(3). The same two literals appear in the VIP level up and down popups, the small popup base title, challenges complete, tracking consent, promotion, notification reminder, value picker and game thumb list item builders. Going by those call sites, the widget layer treats 3 as horizontal center and 32 as vertical center. A reader has to know that.

I plan to reference IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, and to import IAlignableViewWidget in each file. That keeps the meaning in the widget API rather than in a local helper or a per-file constant, which would scatter duplicates. I still need to check that those constants hold exactly 3 and 32. If they don't, rendering shifts. I should also grep for any remaining setHorizontalAlignment(3) or setVerticalAlignment(32) in the files I haven't touched. These calls only set alignment, so no other call changes. A test should pin the alignment values the labels end up with and confirm they are unchanged.